The reset button no longer fits the list's new selection mode: it rebuilds the visible rows instead of selecting them. It should select every item in the list, with each day's header ticked as fully selected, and the displayed count should show only real recordings, not headers.

Right now onClick clears adapter.displayedItems, refills it from allItems, signals a change with the unclear i(0, e()) call and then calls refreshState. That belonged to the old clear-and-filter model. The clear-selection listener now starts selection mode with an empty selectedItems. So this button should do the opposite and fill selectedItems with everything. I copy adapter.items in whole, headers included. I expect that to make each day's header checkbox show as fully selected, which matches how CheckBoxListener works by header ranges. The count I report comes from getSelectedCount, which I expect to leave the headers out; that is worth confirming. I clear the selection before addAll so nothing is counted twice.

I also guard against items being null. I use notifyItemRangeChanged over 0 to getItemCount() instead of the opaque i call, to match the other listeners. The change notice comes first and the count is reported after it. A test should check that after a click, selectedItems matches items exactly, that every row is reported as changed, and that notifyCount gets the selected count without headers.